The test helper that reads a user's my-courses tab for a given status can read the task's column list before the answer has finished arriving. This makes the test flaky or wrong. It should wait until the task reports back on the main thread, then read the titles.

Right now myCourseTab starts a ColumnListTask with a callback that does nothing. It then polls task.getColumns() until it is non-null, settling 20 each round for up to 50 rounds. A non-null getColumns() probably does not mean the answer is fully parsed and handed over. The list may be set early, or be an empty placeholder that fills in later. The loop can then exit too soon and read a partial or empty list. The callback is the task's own signal that the work is done, so the wait should hang on that instead.

I keep a one-element boolean array that the callback sets to true, since a lambda can't assign a plain local. The loop polls that flag, with the same 50 rounds of settle(20). The callback is told on the main thread, which settle presumably runs, so the flag is seen there. One edge case remains: if the callback never fires, the loop still ends after 50 rounds and getColumns() may be null. A test should pin down that the returned titles match the seeded courses for both status 1 and status 0.